The asset database and widget API still use names that do not describe what they return or do. `loadBytes` returns a string resource, `loadBitmap` returns an image, `loadSprite` returns a rectangle, `loadMap` returns an animation, and `loadModel` returns a script. Lookups are split between `findTile` and `findSubTile` even though both resolve widgets by path. Hit-testing is called `collectAt`. The runner method is `activateSlot`, the widget's click command is `itemId`, and the root is `Rng.rootSprite`. Callers and tests are hard to read. The API should use names that match each kind of asset and action, with no change in behaviour.

This test checks that named ids in the game pack resolve to the widget kinds their callers cast to: Label, Sprite, Dialog, TintedSprite and Button. It does that through `findTile`, `findSubTile` and `getWidget`. It also checks that maps have tracks with owners, that byte entries are non-trivial, that bitmaps have width, and that sprites exist. The second test activates slots on an `ItemListener` and checks that the matching map plays in the `ParticleList`. It then clicks dialog 52's OK button with `collectAt` on `Rng.rootSprite` and expects one command. It also expects the dialog to detach after the sink advances, and expects two identical commands from toggling widget 95.

The problem is the names. Every call site has to translate them mentally. `loadMap` hands back something with `trackCount`, `tracks` and `length`, which is an animation. `loadBytes` feeds `new String(...)` in the recipe setup, so it is a string. `loadModel(...).items` holds actions. `collectAt` is click dispatch. `findTile` and `findSubTile` differ only in path depth. I am renaming throughout the project, and this test has to follow the database, widget, runner and root names.

I considered keeping two lookup methods with clearer names. One overloaded `findWidget` taking a parent id plus one or two child ids reads better, because the arity already says how deep the path goes. I also considered leaving old names as deprecated aliases. The project is self-contained, though, so a clean rename is simpler than keeping two vocabularies alive.

The root field on `Rng` moves from `rootSprite` to `rootWidget`, since it holds a `Widget`, not a sprite. Elsewhere the device's static fields are renamed too: `scene` becomes `sceneRoot`, `world` becomes `runner`, `loader` becomes `cookies`, and `AppletLoader.engine` becomes `assets`. The blend call becomes `replaceImage`. On the widget side, `itemId` becomes `clickId`, and the script's `items` array becomes `actions`. This test does not touch those directly, but ItemDatabaseTest and the screens do, so they all have to move together.

Edge cases are only about keeping behaviour identical. `getScript` must still return null for a missing id, as `loadModel(1)` did. `clickAt` must keep the return value ItemDatabaseTest asserts. The two-id and three-id forms of `findWidget` must resolve exactly the same widgets as `findTile` and `findSubTile` did. An overload mix-up between the two arities would be caught by the Label and Sprite instanceof checks here. Comments such as "Util.showLeft(n) runs model n" still say "model"; I can leave them or reword them, but the code is what matters. I also need to check that nothing outside the tests still calls the old names; the compiler will flag any leftovers.

For testing, I keep every existing assertion and swap only the names. The assertions that pin the behaviour are:
- the instanceof checks on `findWidget` results at both depths;
- track count and track owner through `getAnimation`;
- string length through `getString`;
- image width through `getImage`;
- non-null `getRect`;
- `runScript` making `sink.contains(getAnimation(n))` true;
- `clickAt` on `rootWidget` producing exactly one command and detaching the dialog;
- two `clickAt` calls on widget 95 producing equal commands, for three in total.